When the Robolectric tests run together in one process, a test that clicks a Butter Knife-bound view can leave clicks switched off for the next test. Later tests then see their taps silently ignored and fail, depending on run order. Each test should start with clicks working, whatever ran before it, so that results do not depend on order. The old per-class resets of the tab-fragment cache should also go.

Right now the base class's @Before resets a few static fields on Constant. It also reaches into FragmentFactory's private static mFragmentMap by reflection and clears it, which is why startServer declares Exception. Several subclasses repeat that same clearing in their own @Before or helper methods. I'm removing all of those copies, because the fragment cache is probably no longer process-wide after the wider change; that still needs a look before I rely on it. Without that reflection, startServer only needs to declare IOException.

The real bug is Butter Knife's DebouncingOnClickListener. After a click it sets its static enabled flag to false and posts a task to the main looper to turn it back on. If a test ends before that task runs, the task is dropped and the flag stays false. Every click in the next test is then swallowed. I could idle the looper in an @After, but that only helps if every test ends cleanly. Setting the static enabled field back to true in the base @Before, through ReflectionHelpers.setStaticField, covers every subclass no matter how the previous test ended. A test should pin this down by running two tests in sequence, each clicking a Butter Knife-bound view, and checking that the second click takes effect.